Across the app, including the comment screen, values are cast to types they already have. Examples are the Strings read from the intent extras (`id`, `id1`, `idchanel`, `genre`) and the keyboard height passed to the emoticon popup. These redundant casts add noise, hide the real types from readers, and raise IDE and lint warnings that bury useful ones. The code should read cleanly without them, and behaviour must stay exactly the same: the same extras are read and the popup opens at the same height.

Today the comment activity reads `id`, `id1`, `idchanel` and `genre` from the extras through `getString` and wraps each result in a `(String)` cast. `getString` already returns a String, so each cast does nothing, and a null value passes through the same way with or without it. The emoticon popup is built with `keyboardHeight` cast to int. The same cast appears in the two places that call `setHeight` before `showAtLocation`. Those int casts are only redundant if `keyboardHeight` is already declared as an int, and I need to confirm that. If it is a float or long, dropping the cast stops the code compiling, because those types cannot narrow to int without a cast. In that case the cast is doing real work and must stay.

I am removing the casts rather than suppressing the warnings. Suppression would leave the misleading noise in place, and removal changes nothing at runtime. I am not restructuring the surrounding code, such as the null-extras risk noted in the comment or the popup height logic. This is a pure cleanup and should not change what happens.

The same pattern exists elsewhere, and I am cleaning it in the same pass. That covers the header inflate and the popup heights in `Potaradio1`, the `pathphoto` reads in `BhabinPS`, the bundle puts in `BhabinViewReg`, and the `substring` results in `DiscussArrayAdapterGroupGoing`. For `pathphoto` I need to check that the list is probably declared with String elements. If it is a raw list, the cast is required. The main check is that the project compiles with no new errors. After that, a quick run should confirm that the comment screen still loads the right channel and update, and that the emoticon popup still opens at the measured keyboard height.